The adapter that exposes our DRM crypto manager to the MSL client is hard to read and maintain. The interface it implements and the types in its method signatures carry names that say nothing about what they are. One name even stands for the key request data here and for an unrelated callback interface elsewhere. Readers cannot tell a crypto context from an MSL entity without tracing the library. The crypto manager's own interface now speaks in descriptive types. The adapter should use those same types and keep its behaviour exactly as it is.

The class is a thin adapter. Each override forwards to the wrapped `cryptoManager` with the same arguments and returns its result. The exception is `updateKeyResponse`, which receives four values but hands only the key request data and the raw response bytes to the manager. `keyxResponse` and `keyxData` are dropped, and the comment in that method says so. The problem is not behaviour but vocabulary. The class `implements putMetric`. Contexts are typed `diff`, entities and tokens are typed `getMetric`, and key request data is typed `getMetrics`. The names are unclear. `getMetrics` is also reused in the sibling service provider for the platform callback interface, which forces that file to spell out `com.netflix.msl.d.getMetrics` in full.

The cause sits in the shared layer. The crypto manager interface now declares its methods in terms of `CryptoContext`, `MslEntity` and `KeyRequestData`, and the provider contract the MSL client expects is `CryptoManagerProvider`. This adapter has to line up with both, or the `@Override` annotations and the delegating calls stop compiling. I could keep the old imports and cast at each call. I could also put a second wrapper between the two vocabularies. Either would leave two sets of names for one concept and add code that does nothing. Java has no type aliases to hide that either. So I retype the signatures directly and change the imports to the descriptive packages: `client.config`, `crypto` and `keyexchange`.

Edge cases are mostly about not changing anything by accident. `updateKeyResponse` must keep forwarding only the two arguments. I am not widening that call while renaming. `restoreCryptoSession` must keep declaring and propagating `RestoreKeyFailedException`. The `@NonNull` annotations on `keyRequestData`, `response` and `keyxData` stay where they are. The manager's `getKeyRequestData` is declared nullable. The adapter's `getKeyRequestData` has no annotation and no `@Override`, so it passes a null through unchanged. I leave that as it is, though it may be worth checking whether the provider interface declares it.

Other code moves in step. The service provider switches to `PlatformCallbacks`, `DataPersistenceProvider` and `CryptoManagerProvider`. It uses the plain `KeyRequestData` return type, and its error collaborator becomes `CryptoErrorReporter`. The Widevine implementation of the crypto manager is written against the new types. Any remaining references to the old names across the project probably need a sweep. That includes test doubles that implement the provider interface.

A test should pin down pure delegation. With a mocked `CryptoManager`, each of `sign`, `verify`, `encrypt`, `decrypt`, `releaseCryptoSession`, `restoreCryptoSession` and `getKeyRequestData` should reach the manager with identical arguments and return its result unchanged. `updateKeyResponse` should call the manager with only the key request data and response, and never touch `keyxResponse` or `keyxData`. A `RestoreKeyFailedException` thrown by the manager should surface unchanged from `restoreCryptoSession`.